The dismiss listener for the core bottom sheet dialog imports `Intrinsics` from an unclear `internal` package and calls a one-letter method `f`. Other listeners in the project use the standard Kotlin runtime helper. This listener should use that same standard null-check helper, so it matches and reads clearly.

Right now `FragmentDismissListener` brings in `internal.Intrinsics` and calls `Intrinsics.f(coreBottomSheetDialog, "this$0")` before running the owner's `onDismiss` and then the optional `onDismissCallback`. The name `f` says nothing about what it does. The sibling listeners, such as `FragmentShowListener` and `FullScreenShowListener`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same `this$0` check. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`, keeping the same argument and label.

I considered keeping the `internal` package and only renaming `f`, but the other files are moving to the Kotlin runtime class. Having two `Intrinsics` classes would be confusing. The dismiss order stays the same: the owner's `onDismiss` runs first, then the callback, and a null callback is skipped. The `functions.Function0` import stays as it is. Other callers of `internal.Intrinsics.f` still need a look. A test should check that dismissing runs `onDismiss` before a non-null callback, and still works when the callback is null.